The broker bean implementation, along with several sibling config beans, is full of casts that do nothing. Examples are casting getConfigElementReferences() to IBrokerReferencesType or IAbstractBrokerReferencesType on every access, casting freshly constructed beans to IMgmtBeanBase, and casting cluster members to an abstract generated interface. This makes the accessors hard to read. It also makes it unclear which types the generated getters actually return, and it forces imports that exist only to support the casts. I want these redundant casts gone and the code to read directly against the declared return types. Behaviour must stay exactly the same.

BrokerBean in its create path, in getDeleteBeanList, and in nearly every accessor wraps getConfigElementReferences() in a cast before calling a getter or setter. Sometimes the cast is to IAbstractBrokerReferencesType and sometimes to IBrokerReferencesType. It does the same with getBrokerRoutingParameters(), getBrokerSslParameters() and getBrokerSecurityParameters(). It casts new RoutesBean, GlobalSubscriptionsBean, QueuesBean and AcceptorsBean instances to IMgmtBeanBase before calling createBean. In setClusterBean it casts bean.getClusterMembers() to IClusterBean.IClusterMembers. In removeReference it casts members to IAbstractClusterBean.IAbstractClusterMembers just to call deleteClusterMember. That last cast is the only reason the IAbstractClusterBean import exists.

These casts are probably there because the generated getters once returned looser types. Judging by how the surrounding code assigns their results, they now appear to return the specific interfaces directly. The reference-type getter appears to expose the cluster, queue, ACL, QoP, groups and users methods, and the routing, SSL and security getters appear to return the abstract parameter types the casts name. Under that reading each cast is an identity or upcast and can be dropped. I still need to confirm this against the generated AbstractBrokerBean and the IBrokerBean interface, and the compiler will settle it. I also need to check that the members variable in removeReference is declared with a type that has deleteClusterMember, because that call now goes through its declared type rather than the abstract generated interface.

I am keeping the casts that narrow on purpose. The reference getters such as getGlobalSubscriptionsConfigElementRef and getClusterConfigElementRef return a general bean reference, and callers of getRoutesBean, getQueuesBean, getAcceptorsBean and getClusterBean want the concrete config interface. The downcast to ClusterBean.ClusterMembers for addBrokerBeanRef is also real, so it stays. Rewriting call sites to use locals, or changing generated return types, would go beyond a readability cleanup, so I am not doing either.

The same cleanup applies in neighbouring files. The abstract TCPS and tunneling acceptor beans pass this to their SslParametersType constructors without an IMgmtBase cast. In AcceptorsBean, getAcceptorList() is assigned directly to IAbstractAcceptorListType. In AuthorizationPolicyBean, createAclBean() and createQopBean() are assigned without casts and createBean is called directly on the ACL and QoP beans. That makes the MgmtBeanBase import unused there, so it goes as well.

For edge cases, removing an upcast on a receiver cannot change which implementation runs here, because each such call is an instance method on the same object. The runtime checks the casts performed could never fail for values of the declared type. isClusterMember keeps catching MgmtException exactly as before. The semantics should therefore be identical, and a clean compile is the main gate.

For tests, I want to pin down that creating a broker still sets the routing node name to the view-name tail. It should still wire the routes, global subscriptions, queues and acceptors sub-beans under their existing template paths, and the SSL defaults should be unchanged. setClusterBean followed by getClusterBean should round-trip. removeReference should still delete the matching member and save the cluster bean. setAuthorizationPolicy and setAuthenticationDomain should still produce directories ending in _MQACLs, _MQQoPs, _MFGroups and _MFUsers. isSecurityEnabled should still reflect getEnableSecurity.